The regulatory feedback callback still reads the document field on the activity under its old name. That name no longer matches the field as the activity now calls it, so the callback is out of step with the rest of the codebase. The callback should read the activity's current field, with the same comparison behaviour.

On a successful response the callback casts to PostRegulatoryInfoFeedbackResponse and reads the result message. It then compares `activity.selectedDocument` with the `ri_plot_details_document` string, and if they differ it compares it with `ri_construction_details_document`. Several files are being moved to clearer names at once. Helpers like `AndroidDesignHelper.c` become `showDismissibleErrorToast`, and the preferences field gets a plainer name. The activity's document field is probably part of the same rename. If so, this callback has to follow it, or it will stop compiling. The least risky fix is to point both reads at the activity's current field, `documentType`, and change nothing else. I still need to check for other places that read the old name.

The inner `equals` call discards its result, so that branch does nothing at present. It needs a separate look. Renaming the field neither fixes it nor depends on it. A test should confirm that the callback still reads the result message and builds the popup stored on `activity.dialog` as before, for both the plot-details and the construction-details document types.